The network service discovery code refers to the reactive library through opaque names such as b.b.d.e_2, b.b.c_2 and method a. That makes the resolve step hard to read and maintain. It should use the library's real public names, with discovery and resolution behaving exactly as before.

ResolveMapper implements an interface named b.b.d.e_2. Its method a takes a discovered NsdHelper.ServiceEntry and wraps a ResolveSubscriber in a stream through b.b.c_2.a. The names are unclear, but from how they are used they are the reactive library's Function, apply and Observable.create. The plan is for NsdHelper to build its chain with io.reactivex types: fromArray, flatMap, subscribeOn, observeOn, timeout and subscribe. ResolveSubscriber is to become an ObservableOnSubscribe. For those to fit, this mapper has to implement io.reactivex.functions.Function, override apply, and build its stream with io.reactivex.Observable.create. An adapter layer over the old names would keep the opacity, so I'll switch to the real names directly.

The behaviour itself stays as it is. Each entry maps to a stream that emits the resolved entry once, or completes empty when resolving fails. I'm keeping the raw Function type and the cast to ServiceEntry. DiscoverMapper, ResolveSubscriber, the consumers and NsdHelper all have to switch in the same step, or the code won't compile. A test should check that a successful resolve emits exactly one entry, carrying the serviceType it was discovered under, and that a failed resolve completes without emitting anything.